Flash sale paging runs the whole load job on the IO dispatcher. That includes the stale-request check and the code that applies results to UI state, not just the network call. Only the repository fetch should run on IO. The result handling and state updates should run on the ViewModel's normal dispatcher, so UI state is not mutated from a background thread.

Today `loadJob` starts with `launch(dispatchers.io)`. That means everything inside the coroutine runs on IO. This covers the `repository.getProductGroups` call, the `requestId != loadRequestId` check that drops superseded results, and the `applyPage` call that updates state. `loadRequestId` and the state are probably touched from the main dispatcher elsewhere, for example where `isLoadingMore` is set. Reading and writing them from an IO thread risks races, and if the state holder needs the main thread, it risks a crash or missed updates.

I'll launch on the scope's default dispatcher and wrap only the repository call in `withContext(dispatchers.io)`. This keeps the request-id comparison and `applyPage` on the same thread as the code that bumps `loadRequestId`, so the "superseded requests are dropped" logic stays consistent. I need to add the `withContext` import. The alternative of switching back to Main around each branch would be noisier and easy to miss in the error branch.

A test with a test dispatcher should confirm two things. First, the fetch runs on the injected IO dispatcher. Second, when an older request finishes after a newer one, the older result is still discarded.